System services across the codebase are fetched by passing hard-coded strings such as "activity", "sensor", "window" and "vibrator" to getSystemService. Every call site should use the platform's named service constants instead. Then lookups read clearly, typos can't silently return null, and lint stops flagging them.

In PrimarySchoolSpeakService, the memory-reading method calls this.activity.getSystemService("activity"). It then null-checks the result, casts it to ActivityManager and fills an ActivityManager.MemoryInfo. The string matches Context.ACTIVITY_SERVICE, so behaviour is the same. But a raw literal gets no help from the compiler, and a misspelt name would just return null at runtime. That case would fall into the null branch here and quietly skip the memory read. I'll switch to Context.ACTIVITY_SERVICE and add the android.content.Context import, since the file currently imports Activity and ActivityManager but not Context.

The existing null check and cast stay exactly as they are, so nothing about the error path changes. The same replacement belongs at every other literal lookup: sensor finders, process managers and watchers, the memory monitor, screen and image utilities, and the vibrator in the touch helper. Each one needs its Context import where it's missing. There's no logic to test. A build plus a lint pass confirming no string-literal getSystemService calls remain is the check that matters.